The searchable pickers for languages, tags, states and countries each carry their own copy of the same name-search logic. They keep a full list, keep a shown list, filter by a case-insensitive name match on a trimmed query, and refresh. Because of the copying, any fix or tweak to searching has to be made four times, and the copies can drift apart. I want one shared implementation of "show the rows whose name contains the typed text", with each picker only saying how its items match. User-visible behaviour should stay the same.

Today the languages adapter extends RecyclerView.Adapter and implements Filterable directly. It holds an immutable copy of the input in allLanguages and a shownLanguages list that starts out as the same list. Its getFilter trims the constraint, returns everything for an empty query, and otherwise keeps the items whose name contains the query, ignoring case. publishResults then swaps the shown list and calls notifyDataSetChanged. The tags, states and countries adapters are the same apart from the element type and the event tag they publish on click. That is the need: four near-identical Filter objects plus getItemCount overrides.

I'll pull this into a generic abstract base, NameFilterAdapter<T, VH>. It owns allItems, shownItems, getItemCount and getFilter. Subclasses supply a single matches(item, query) predicate. I prefer a predicate over something like a name selector because it keeps the base free of assumptions about T and leaves room for a different match rule later. Each adapter then keeps only onCreateViewHolder and onBindViewHolder, and onBindViewHolder reads shownItems instead of its own list. The click handler still checks for NO_POSITION before indexing shownItems with adapterPosition. The base stores mutable copies, so the caller's list is never aliased. An empty or whitespace-only query still returns every item. I'll make publishResults accept a nullable FilterResults and should guard against null there.

Any callers that use getFilter().filter on these adapters probably need no change, since the adapters still implement Filterable through the base. I still need to check that nothing outside the adapters touched the removed allX or shownX fields. A test should pin down several things: an empty or whitespace query shows all items, matching ignores case and surrounding spaces, item count follows the filtered list, and clicking a row publishes the filtered item, not the one at the same index in the full list.